The reward screens read a reward's first price through an explicit cast to RewardsPrices, because the prices list on Rewards doesn't say what it holds. We want the model to carry its element type, so callers read points directly and a wrong entry type fails at compile time rather than at runtime.

Today RewardsDetailsFragment builds pointTxt from the first entry of rewards.getPrices(), cast to RewardsPrices, then appends a newline and the shop_punti label. RewardsAdapter does the same thing, wrapped in String.valueOf. The casts are needed probably because getPrices() returns a raw or loosely typed list in Rewards, and maybe because RewardsManager fills it that way. The fix belongs at the source: give getPrices() a RewardsPrices element type. Then both call sites can drop the cast and the now-unused import. Adding a helper on each screen would only move the cast somewhere else.

Behaviour stays the same. The fragment still indexes 0 without a size check, as its comment says it expects at least one entry, so an empty list still throws. I still need to check how the mapper fills the list and find any other getPrices() callers. A test should confirm that a parsed reward yields typed prices and that the text reads as points, a newline, then the label.